The compiled field selections for the taxiBookingOffers query still use the project's own query model classes and some helper list functions with unclear names. Neighbouring selection files (taxiBookingDetails, estimate prices, booking history) are moving to Apollo's compiled selection model at the same time, so leaving this one behind would mix two incompatible representations in what the Apollo runtime reads. Express these selections in Apollo's model. Every field, nullability, list shape, type condition, child selection and the "input" variable must stay exactly as the query defines them today.

Right now TaxiBookingOffersFields builds its selection lists with QueryTemplate. Non-null types are marked in two different ways: sometimes ParamResolver.wrap, sometimes new WrappedRoute. Lists go through ForwardingRoute, and the taxiBookingOffers argument is an ArgumentValue around a PlaceholderRef("input"). The list plumbing uses e0_2.j for multi-element lists, d0_2.c for single-element lists, and o0_2.a as the empty list. What those helpers do is plain enough from how they are used, but their names are unclear, and none of these types are what Apollo's executor expects. The sibling selection files are switching to Apollo's compiled classes, so this one has to switch too, or the shared helpers end up receiving a mix of both.

I will do a one-to-one substitution and leave the structure alone. QueryTemplate becomes CompiledField with the same six arguments in the same order. Both WrappedRoute and ParamResolver.wrap become CompiledNotNullType. The code treats them as the same non-null marker, and collapsing them removes a distinction that carried no meaning. ForwardingRoute around a wrapped type becomes CompiledListType around a CompiledNotNullType, so fees and availableTaxiServices remain lists of non-null items. The argument value becomes Optional.Present(CompiledVariable("input")). e0_2.j and d0_2.c become CollectionsKt.listOf, and o0_2.a becomes EmptyList.INSTANCE.

I could also rewrite the nested structure, or drop the helpers that wrap object and list types. I won't. The javadoc comments record deliberate choices. description in priceItemFields and route in offersFields are not wrapped. fees passes priceItemFields both into the type helper and as its child selections. price does the same with priceTypeFields. The "Price" type condition appears twice. Keeping a faithful mapping means those comments stay true. So CommonUtils.notNullObjectType is replaced by CommonUtils.wrapGroupRoute, and notNullListType by wrapForwardingRoute. I need to confirm that CommonUtils provides both and that they accept Apollo compiled types. The same applies to a_2.b and a_2.o, which still build the inline fragment and the root field's arguments. Their parameter types probably change alongside this, and that still needs a look.

A few edge cases need care. The nullable fields, description and route, must stay bare and must not pick up a CompiledNotNullType by accident. The order of the static initialisers matters: priceTypeRefFields must be defined before priceItemFields, priceItemFields before offerFields, and so on down to rootFields. Otherwise a later list captures a null reference. The textual order stays the same, so this holds. Field order inside each list is also preserved, because response parsing may rely on it. The CompiledGraphQL import will probably go unused here, and I can leave it or trim it. Whether EmptyList.INSTANCE is reachable from Java in the version we ship also needs a check.

Other places have to change with this. The other query selection files move to the same model, and CommonUtils and the a_2 helpers must accept the new types. After that, nothing should import app.graphql.model for this query. Any remaining callers of QueryTemplate and friends elsewhere still need a look before those classes could be removed.

A test should walk rootFields and check that it contains the taxiBookingOffers field. That field must be non-null over TaxiBookingOffersResultType, and its argument must resolve to the variable named "input". Its children are availableTaxiServices, a list of non-null TaxiServiceType, and route, which is nullable. Under fare, the test should check the id, price, loyaltyPoints and fees names and their nullability. It should check that both price selections carry a "Price" type condition, and that the two eta fields stay separate. Ideally it also compares the serialized selection tree before and after the switch.